The wallet buy activity test checks that a dialog closes after a button is tapped by asserting that a negated condition is true. When that check fails, the report says nothing useful and the intent reads poorly. I want the assertion to state the expectation directly, so failures are clear.

In WalletBuyActivityTest, a helper finds a button in the dialog and checks its label against the string from `cards`. It then performs a click, asserts `assertTrue(!dialog.isShowing())`, and returns the next started activity from the Robolectric shadow. The check itself is correct. But wrapping a negation in assertTrue makes the reader invert the logic, and a failure only reports a bare assertion error. It does not say that a false value was expected. assertFalse on `dialog.isShowing()` says the same thing more plainly.

The behaviour under test stays the same: the dialog should be dismissed after the click. So I only need to swap the assertion and add the static import for `org.junit.Assert.assertFalse` next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so I keep its import. Other tests may use the same negated pattern, and I'll check them too.